In the calendar planner, typing into the toolbar search box does nothing. The query never reaches the search, so users cannot find events that way. Also, when a query is cut below two characters, a stale results list stays on screen. Typing in the search box should run the search, and too-short queries should hide the results list. Tests should drive search the way a user does.

MainActivity has a private setSearchQuery that does the searching. Nothing in the menu calls it, though: the search item's SearchView has no query-text listener, so the only caller is our test, which reaches setSearchQuery through reflection. That is why the test passes while the real box is dead. For queries under two characters, the else branch hides the placeholder but makes search_results_list visible, so old results stay up. I'll attach an OnQueryTextListener to the search item's SearchView in onCreateOptionsMenu. It forwards each text change to setSearchQuery and returns false on submit. In the short-query branch I'll call beGone on the list instead of beVisible, and fix the KDoc to match.

The test should go through the UI rather than reflection. If search_src_text isn't there yet, search clicks R.id.search, then sets text on that EditText, which fires the listener. Relying on the built-in "Christmas Day" holiday is fragile, so I'll insert my own event, "Demo at Acme", 40 days ahead via EventsHelper. Then I'll search "acme", wait until the results list is shown with an adapter, and assert the title text appears. Finally I'll search "a" and assert the list is no longer shown, which pins down the short-query fix.